The tip album list can be built only from the newer Firebase database query, so screens still on the old Firebase client cannot show albums with it. Its rows also use the old title/subtitle font helpers, and they should match the bold/regular fonts the other lists now use.

TipAlbumAdapter has one constructor, which takes a com.google.firebase.database Query, passes it to FirebaseListAdapter and then stores the activity and reads the theme color once. TipPageAdapter is moving to com.firebase.client.Query, so probably some callers hold an old-client query. I plan to add a second constructor that takes com.firebase.client.Query rather than swap the import outright, so that callers on the new client keep working. That only compiles if FirebaseListAdapter accepts both query types, which I still need to check. The context and theme-color setup moves into a private init(activity) that both constructors call, so the one-time color read stays the same on either path.

In populateView, applyTitleFont, applyFont and getSubtitleTypeface become applyBoldFont, applyRegularFont and getRegularTypeface, matching the FontManager names used by TipPageAdapter and the new list code. Any callers left on the old names need a look. A test should build the adapter from each query type and check that the title renders bold and the description and subtitle regular.